The composable lambdas that re-invoke a screen with stored changed flags all rely on a project-local `ComposerUtils.updateChangedFlags` helper. They should use Compose runtime's own flag-update function, so that the conversion matches what the runtime expects and the local copy is no longer needed.

In `JalriliaContentScreen`, the `invoke` lambda casts the incoming Integer but otherwise ignores it. It ORs bit 0 into `this.changedBits` and converts the result through `ComposerUtils.updateChangedFlags`. It then calls `ComposeContentBuilder.categorySection` with that value and passes `defaultBits` through unchanged. The same pattern appears across many wrapper classes, such as `ComposableCallWrapper`, `EventLambda` and `PlaylistItemLambda`. I want each of them to call `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` directly and to drop the local helper. Then the runtime's definition of the flag conversion is the one that applies.

The change in each file is just the import and the call site. The OR with 1 stays as it is, and so do the argument order and `defaultBits`. Comments that name the old helper, as in `DualModeComposable` and `AvatarComposable`, need the new name too. Some wrapper classes probably still need updating, and `ComposerUtils` should be checked for other callers before it is removed. A test should pin down that the flags handed on equal the runtime conversion of `changedBits | 1`, for example for 6.